When saving an image to the gallery fails, for example while compressing or writing, the output stream can be left open. On Android Q and above, a half-written or empty entry can also stay in the gallery. A failed save should leave nothing behind. It should still report failure through the callback and log the error as it does today.

Today the save routine decodes the byte array into a bitmap. On Q and above it inserts a MediaStore row with a RELATIVE_PATH and opens an output stream on that row, holding the Uri only in a local val inside the version branch. If anything throws after the insert, the catch block logs through ErrorReporter and calls callback.onComplete(false). By then the row's Uri is out of scope, so the catch cannot remove the row, and nothing in the catch closes fos. The result is a leaked stream and an orphaned, unfinished media entry.

I'll lift imageUri to a nullable var next to fos, so the catch can see both. In the catch I close fos and delete the Uri through contentResolver. Each of those calls goes inside runCatching, so a second failure during cleanup can't hide the original error or skip the log and callback. On older versions imageUri stays null and only the stream is closed. Any partial file written on that path probably needs a separate look. A test should force a write failure on Q+ and check that no MediaStore row remains, the callback gets false, and the error is logged.